The entries screens and the stats screen compare a note detail's type to the bare number 7 to spot moods. They pass bare numbers (6 to 10) to the achievement popup and 1 as the title dialog type. Settings passes 555, 556 and 557 to pick the terms, about and privacy pages. Anyone reading the code has to guess what these numbers mean, and the comments exist mainly to explain them. A typo or a drift in one copy would quietly show the wrong popup or miss moods. Replace these magic numbers with named values so the code explains itself, with no change in behaviour.

Today the entries fragment works out several achievements from plain integers. A sameCount of exactly 3 opens popup 6 when PrefManager.hatTrick is unset. A complicatedCount of exactly 4 opens popup 7. Here complicatedCount counts details whose type is 7 and whose moodName is non-empty. The size of dedicatedLis drives the last three: exactly 7 opens popup 8, 40 opens popup 10 and 320 opens popup 9. Below each threshold the matching pref key is cleared. The edit-title path builds NoteTitleDialog with a dialog type of 1. None of these numbers says what it is, which is why the comments spell out "type 7" and so on.

The cause is duplication of meaning, not a bug. The same 7 for mood details shows up in EntriesByDateFragment and three times in StatsFragment. The same achievement codes and dialog type are repeated across the two entries fragments. Settings has its own trio of page codes for DisplayDataByUrlActivity. Each copy can drift on its own.

The code suggests where each name should live. The mood type belongs to the adapter that renders note details, so I use NoteDetailAdapter.TYPE_MOOD and import it where needed. The achievement codes, the edit dialog type and the page types go in Constants: HAT_TRICK_EARN, COMPLICATED_EARN, DEDICATED_EARN, GOING_STRING_EARN, WHAT_A_YEAR_EARN, EDIT_NOTE_DIALOG, TYPE_PRIVACY_POLICY, TYPE_ABOUT_US and TYPE_TERMS_OF_USE. The consumers there, such as the achievements dialog and the page-display activity, probably read those values already. I could use an enum, but openAchievementPopUp, NoteTitleDialog and the intent extra all take Ints. Named Int constants keep every signature and the stored data unchanged. GOING_STRING_EARN looks like a misspelling of "strong". I still need to check whether that spelling already exists in Constants or is new, and rename it if I can do so cleanly.

The main risk is mapping a number to the wrong name. The 9 and 10 cases are out of order: 40 entries gives 10 (going strong) and 320 gives 9 (what a year). Each constant must hold exactly the old literal. The pref keys such as "hat_trick" and "complicated" stay as strings, and the exact-equality and below-threshold comparisons stay as they are. I also need to confirm that every reader of these codes (AchievementsDialog, the note title dialog, DisplayDataByUrlActivity) now uses the same names. Otherwise a sender and a receiver could disagree.

A test should pin each constant to its old value: TYPE_MOOD is 7, the achievement constants are 6, 7, 8, 10 and 9 for hat trick, complicated, dedicated, going strong and what a year, EDIT_NOTE_DIALOG is 1, and the page types are 557, 556 and 555. A small check that a list with 7 dated entries triggers the dedicated popup, and 3 same-day notes trigger hat trick, would confirm that behaviour is unchanged.